Toast messages across the app go through two different helper entry points on ToastUtil, and screens call one or the other without any clear rule. Settings, photo picking, CRM, attendance, attachment and listing screens should all use the single standard toast call, so every message looks and behaves the same. That also lets the duplicate entry point be retired without breaking any caller.

Right now this platform settings screen calls ToastUtil.show2 in five places. It uses it for the empty address prompt "请输入配置地址", which appears in both the test and save paths. It also uses it for the "连接成功" and "连接失败" results of the connection check, which is decided by an exact match on "Success", and for "保存成功" after the ConfigStore writes and finish(). Many other activities and fragments do the same. Some pass this, some getActivity(), some getContext(). With two parallel entry points there is no clear reason to pick one over the other. I would rather move every caller onto ToastUtil.show than keep show2 as a thin alias, since two near-identical names invite drift and new code would keep choosing at random.

The swap only changes the method name. Arguments, conditions and control flow stay as they are: the empty-text checks, the early returns, and toasting after finish(). I still need to confirm that show accepts the same context types and a plain String. I also need to check how it handles a null message, because some callers pass server-supplied text such as model.message. Before show2 can go, every remaining call site in the project has to be converted, including files I haven't opened yet. A check should confirm that each screen still shows the same text at the same moments and that nothing still refers to show2.